The scan client's Java sources produce a steady stream of compiler and IDE warnings. There are unused locals, dead assignments, redundant toString() on strings, needless new String(...) and new Integer(...).intValue() wrappers, fully qualified names where a simple name would do, and an unused import. This noise hides real problems. The code should be cleaned up so these warnings go away, with no change to how scanning, messaging, setup or authorization behave.

In Scan, setModelValue declares key, value and data as empty strings and immediately overwrites them. value is only copied into data, so the two tokens can be read straight into key and data. A ProfileModel named temp is built before the isValidScanner call and never used. An int rtn near the ImageServer construction is likewise unused. At the end of the status-update method, args and message are set to null. That only rebinds parameters and does nothing for garbage collection. The call to java.net.InetAddress.getLocalHost() can use the simple name, but only if InetAddress is imported. I still need to check that the import exists or add it.

The same kind of cleanup applies elsewhere. ShowScanMessage and Setup call toString() on StringTokenizer.nextToken() results that are already String. ImageServer keeps an unused content object and unused locals such as scannerCheckOk and lshomeMsg. It parses with new Integer(...).intValue(), which Integer.parseInt replaces with the same NumberFormatException behaviour. It also hardcodes ":443" next to a scannerPort variable holding "443", so using the variable yields the same URL. The calls to urlConn.getContent() must stay, since they may have side effects on the connection. Only the unused assignment goes. I avoid anything that changes control flow. Tokenizer calls keep their order, so missing-token cases still throw NoSuchElementException as they do now. A test should confirm that setModelValue with "ip-address=..." still sets the host, and that the parsing of RESULT and SHORTCUT is unchanged.